The bottom-navigation tab enum is named NavigationTab2. The name is vague and looks like a leftover duplicate of the NavigationTab view class. It should get a name that says what it is: a tab's position in the bottom bar. All behaviour should stay exactly as it is now.

Every screen that owns a tab calls mainActivity.selectTab with a NavigationTab2 value when its view is created or it becomes visible. ReviewsFragment does this in onHiddenChanged, just before refetching reviews. The same type runs through TabSelectedListener, TabSelectionHandler and BottomNavigation. The trailing "2" says nothing, and it sits right next to NavigationTab, which is the tab view class. setSelectedTabView uses the enum's ordinal as a child index, so the value really is a position. TabPosition says that plainly. I will rename the type and keep its members and their declaration order, because that order must still match the layout's children.

This is a pure rename. It has to reach every file that uses the type: the enum itself, the listener interface, MainActivity.selectTab, BottomNavigation's overloads and comments, the handler's exhaustive when, and each fragment's import and call. Whatever else references the old name still needs a look. The compiler is the main check here. A test could pin down that selecting REVIEWS_TAB highlights the reviews tab.